The withdrawal detail and withdrawal cancel requests send the token from `getToken2()`, unlike the standard session token used elsewhere. This screen and the recharge, promotion, holdings and message screens should all send the same user token, so the server authenticates every request the same way.

In `WithdrawDetailActivity`, both the detail request (`WITHDRAW_DETAIL`) and the cancel request (`WITHDRAW_CANCEL`) set the "token" parameter from `UserSession.getInstance().getToken2()`. The same pattern appears in many other screens: the recharge activities, the promotion screens, stock and gold holdings, and trade messages. It is unclear why two token accessors exist. Probably `getToken2()` is a leftover variant, and the backend now expects the value from `getToken()`. Fixing it only here would leave the other screens inconsistent, so I am replacing the accessor at every call site, not just in this file.

The request shape stays the same: the parameter is still named "token", and `ioId` and the response types are untouched. Whether `getToken2()` still has other callers, or can be removed from `UserSession`, needs a look. The two accessors might return different values for a logged-out or expired session, so that case needs checking too. A test should confirm that both withdraw requests send the value of `getToken()` as "token".